The day-difference calculation in CalendarUtils gives wrong results when the second date falls in an earlier year than the first. The loop over years runs zero times, so the years in between are never counted. It should return a correct negative distance, matching what it already does for dates within the same year.

Right now, when year1 differs from year2, the code adds up 366 or 365 for each year from year1 until year2, then adds day2 minus day1. If year2 is smaller than year1, that range is empty. timeDistance stays 0, and the result is just the day-of-year difference, which is wrong. The same-year branch already returns a signed day2 minus day1, so callers probably expect a signed answer in the cross-year case too.

I'll loop from the smaller year to the larger one, so the leap-year sum always covers the years in between. I'll negate that sum when year1 is greater than year2 and then add day2 minus day1 as before. This keeps the Gregorian leap rule unchanged and leaves the forward case exactly as it is. I prefer this to swapping both dates and negating the whole result, because it keeps the existing formula intact. Tests should cover the forward example from the comment, day 365 of 2023 to day 1 of 2024 giving 1. The reverse of that example should give -1. A reverse span crossing a leap year such as 2000 or 2024 should come out as the exact negative of its forward result, and one crossing 1900 should treat 1900 as a 365-day year.